The Javadoc comments in the app's Robolectric tests point at outside planning labels such as "Job 11", "Jobs 4 and 17" or "issue 5". Those labels mean nothing to someone who only has the code, and they will go stale. Every test comment should describe the behaviour being checked in its own words, with no numbered job or issue references. In the map test that covers the class comment and the comments on the fix/marker, popup and search tests.

In MapTest the class comment reads "Job 11: the map (localize tab)". The three test comments begin with "Job 11", "Job 11 rule" and "Job 11 search". The other test classes use the same pattern: ParcelsTest, ContactTest, DropOffPointTest, InternationalParcelScreensTest and ParcelStoreTest all cite job or issue numbers. A reader cannot follow those numbers from the code, so they add noise and no meaning. The text after the prefix already describes the behaviour: markers on the first fix, the popup 15 s after a refresh without a fix, and geocoding the stored query on resume. I can simply strip the prefix.

Where the prefix carried a category, as in "Job 11 search", I keep the category and drop the number. So "Search:" stays, and the rule comment starts directly with "The popup comes…". Only wording changes here. No test bodies, annotations such as @Config(shadows = MapTest.ShadowGeo.class), or assertions are touched, so the tests' behaviour cannot shift. The other test files need the same cleanup for consistency. Afterwards I should search the test sources for any leftover "Job" or "issue" labels, since other files probably carry them too. No new test is needed. A normal build of the test suite is enough to confirm that nothing beyond the comments changed.